Row layouts across the UI still get their measure policy from the project's own RowLayouts helper. That helper is called as RowLayouts.measurePolicy in some screens and RowLayouts.rowPolicy in others. The detail section, credits screens, card content and profile content should all get it straight from Compose foundation's row layout instead. Then every row is measured the same way the library does it, and there is one less private wrapper to keep in step with the library. Alignment, arrangement and the flags passed in must stay as they are, so nothing on screen moves.

In this file, each of the three rows calls RowLayouts.measurePolicy with an Arrangement.Horizontal, an Alignment.Vertical, the composer and an int. The rows are the outer padded, full-width row and the title and value rows inside the text block. The outer row uses centerVertically with 54, the title row uses Alignment4.bottom with 48, and the value row uses Alignment4.top with 48. All three share the START arrangement held in alignmentKey. The returned MeasurePolicy then feeds the usual sequence: compound key hash, current local map, materialize, and then setting the node's fields.

What needs to change is the source of the policy, not the layout. The foundation layout package provides RowKt.rowMeasurePolicy with the same argument shape: arrangement, vertical alignment, composer, and changed flags. So at each call site I swap only the callee and keep every argument exactly as it is. I also add the androidx.compose.foundation.layout.RowKt import. I could change RowLayouts to forward to the library instead, but call sites already disagree on the name (measurePolicy here, rowPolicy in the card content). Pointing every call site at the library directly removes that split.

The main risk is the last int argument. It is a changed-flags bitmask, not a plain value, and it has to stay 54, 48, 48 here. Other files use 6 and 0, and those must also be kept as they are. Passing the wrong bits could change how composition skips or remembers the policy. The spaced arrangement in the profile content should pass through unchanged too. The other files that call RowLayouts need the same swap: the credits screens, the card content and the profile content. There are probably more, so I'll search for every remaining RowLayouts caller. Once none are left, whether RowLayouts itself can go still needs a look.

For testing, I'll render this section with a long title and check three things. The row is still full width with its 14 by 6 symmetric padding. The title row stays bottom-aligned and the value row top-aligned. The title, which has maxLines of 1, is still cut off rather than wrapped. A screenshot comparison before and after, for this section and the credits rows, would catch any shift in alignment.